The provisioning-info parser in ConversionUtils returns a type with an unreadable name, `ix7`. Callers can't tell from the signature what they get back. The parser should return a clearly named provisioning result type so the API is self-explanatory and easier to maintain.

Today parseProvisioningInfo reads the JSON from the bytes through x44.n. It requires "provisioned" and treats the other fields as optional, so each becomes null when its key is absent; authorizationData and other are wrapped in KotlinxByteString. It then builds an `ix7` from these values. The parsing logic is fine. The problem is the return type's name, which says nothing about what it holds. I want to give that class a descriptive name, ProvisioningResult, rather than add a wrapper or a typealias. A wrapper would leave two types for the same data, and a typealias would keep the opaque name alive.

Renaming the class itself means its declaration and every other reference to `ix7` across the project also have to change. I still need to search for those, including serialization or reflection uses that might depend on the name. Field order and the construction arguments stay as they are. A test should parse sample bytes with and without the optional fields and check that the resulting ProvisioningResult carries the same values, with nulls for absent keys.